Callers in the order and cart screens need things from the cart that it does not offer under the names they use. These are whether the cart is loaded, a way to clear it, and whether prices are hidden. They also need the reference values, the selected option row, the pending options, the option answers and the week-mode quantities. Without these the callers don't build. The cart should expose all of it.

CartV2 already keeps most of this state internally. There are isLoaded, isPricesHidden, clearCartState(), customerDetails and scheduledQuantities, and the existing accessors follow the same pattern, like the selectedSlots getter and isOneOffOrder(). The callers expect isLoaded(), clearCart(), arePricesHidden(), selectedOptionValues and weekItems. So I'll add thin wrappers that delegate to the existing fields instead of renaming those fields. A rename would ripple through every current user.

The selectedOptionValues property gets a setter that writes customerDetails, so that assigning from the cart screen replaces the same map. weekItems is read-only and returns scheduledQuantities itself, so changes made through it land in the cart. Some state has no backing field yet, and gets fresh storage. That covers referenceValues as a new map, selectedIndex starting at -1 for none, and pendingOptions starting null. I should probably check whether clearCartState should reset these too. A test should check that the delegates share state and that the defaults are -1 and null.